When CgmPdfProducer fails to write its output, the IOException is logged at INFO and then ignored. The caller gets no signal and may be left holding a partly written output stream. The failure should reach the caller so a corrupt PDF is not mistaken for success.

Right now the write step in CgmPdfProducer reads the contents of streamOut into streamContents and writes them to out. Any IOException on that path is caught, logged at INFO as "Exception occur", and swallowed, so the method returns normally. The comment there already says out may be left partly written, yet nothing tells the caller. I want to keep the log call but then throw an UncheckedIOException that wraps the original exception. I'm not adding IOException to the method signature because this is probably an override of PdfProducer, which would limit what it can declare. The finally block still closes streamOut, so cleanup behaves as before.

Callers that relied on the silent return will now see an exception. I still need to check whether anything upstream catches it or expects a quiet failure. One edge case is that streamOut.close() in the finally block could itself throw and hide the wrapped exception, and that needs a look. The comment also needs updating so it says the exception is rethrown. For a test, I'd use an OutputStream whose write throws IOException and assert that an UncheckedIOException escapes with that IOException as its cause.